Saving a batch that holds two adjustments with the same number fails outright instead of handling the repeat. One of them should be saved and the other refused as a duplicate, with a log message, so the rest of the save still goes through.

In SaveOperationTask, nonRepeatNums is built by collecting every batch entry's head "number" into a map with Collectors.toMap(k -> k, v -> true). That overload has no merge function, so when two entries share a number it probably throws an IllegalStateException. The whole save then dies before the database check runs, which is the step that flips numbers already used by other entries to false. The fix I want is the smallest one: give toMap a merge function that keeps the first value. Every value is true anyway, so the choice does not matter. Existing code, probably, then refuses the second entry as a repeat within the pending list.

The test seeds two adjustments under one number, SV-1, and dispatches dispatchSaveTaskSync for both ids. It asserts a zero exit code and that the fstatus values come back as "1" and "2". It also asserts that the log contains "分录编码SV-1在待处理列表中存在重复的记录". I still need to add the seed script adjust-same-number.sql.